The Glide image loads in this adapter and its sibling adapters pass an unclear `l_2.a` value from `n5` as the disk cache strategy. Nobody can tell what caching is applied. The loads should name Glide's own disk cache strategy so the behaviour reads plainly and maintainers can reason about it.

In DalvoTixFilterAdapter, the video photo load passes `l_2.a`, imported from `n5`, into `diskCacheStrategy`, with a null-model request as its thumbnail. The name says nothing about which strategy it is. The same value turns up across the app's other image loads, sometimes through unclear `.e(...)` and `.v(...)` calls that work as `diskCacheStrategy` and `thumbnail`. I am replacing it with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` and dropping the `n5.l_2` import. I am treating `l_2.a` as ALL, but I still need to check that, because if it is a different strategy, caching changes in every one of these places. Keeping the call to Glide's public constant is better than wrapping `l_2` in a helper, since the unclear type is the whole problem.

Every other caller of `n5.l_2` has to be updated the same way, and the `.e`/`.v` calls renamed. Comments that describe the thumbnail as a fallback-on-failure also need fixing, because a thumbnail is not a fallback. A test should check that the request built for a video row carries the ALL disk cache strategy and the null thumbnail, and that it still loads `video.image.url`.